The hand-written continuation frames for the worker's doWork and the icon loader currently extend a private SuspendFrame base. Because of that, Kotlin's coroutine machinery cannot receive or resume them. They should behave as real Kotlin coroutine continuations, so suspend calls can chain through them correctly.

BatchHandleAppsContinuation saves doWork's progress in label and result, and holds the worker and a Context. It currently extends SuspendFrame, and its constructor takes a SuspendFrame completion. That type is the project's own base, so a frame built this way probably cannot be passed to Kotlin suspend functions or resumed by the coroutine runtime. The sibling frame, LoadImageContinuation for IconLoader2, has the same problem. Both need to change together so their completions can be any Continuation.

I will have both extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a plain Continuation as completion, still passing it to super. The fields and the owner assignment stay as they are. ContinuationImpl expects invokeSuspend to be implemented, so I still need to check that each class defines it and that it drives the owner's state machine. Callers that build these frames with a SuspendFrame completion also need a look. A test should pin down that a resumed frame re-enters doWork with the saved label and result, and that it completes its caller's continuation.